The diary comment detail screen no longer builds against the updated comment-detail presenter contract, whose method names and id parameter types have changed. Reporting, deleting and liking a comment should keep working through that contract, so users can still report, remove and like replies.

Today the activity sends the assembled report text (diary id, comment id and content) through `report`. It passes `commentAdapter.getItem2(...).getId()` straight into `deleteComment` and `likeComment`. The presenter now exposes the report entry under the unclear name `loadCommentDetail`, and it takes comment ids as `long`. So these three call sites need to follow the contract. I cast the id with `(long)` rather than changing the entity's id type, because that type is probably shared by the adapter and other screens. `DiaryDetailActivity` already casts the same way for its comment delete.

The name `loadCommentDetail` does not read like a report call. I still need to check that it really submits the report text, since the toast "举报成功，请耐心等待结果" shows no matter what it does. Deletion still depends on `selectedPosition` pointing at the row chosen in `onOperationClick`. A test should check three things: delete and like send the correct comment id for the tapped position, and like also sends that position; the report string reaches the server's report handling; and the like or delete result still arrives in `showResult`.